The FAQ detail destination's route is fixed by the screen mode when the nav graph is built. It carries nothing about which category was tapped. Any navigate call built for a different mode matches no destination. Opening a category should reliably show that category's expandable questions and answers.

Right now `SetupNavGraph` registers the detail destination with `FaqDetailScreen.route(screenMode)`. The route string is therefore baked from `screenMode` at graph-build time, and the existing comment warns that a navigate call must rebuild the route for that same mode or nothing matches. The route also has no place for the selected category, so the detail screen can't know which category to expand from the route itself. I could keep deriving the route per mode and pass the category some other way. That still leaves the fragile coupling between the graph and every caller.

Instead, I'll register `ExpandableQuestionAndAnswersScreen.route`, which carries the category position in a `CATEGORY_DETAILS` slot. I'll render its `Content` with the same view model, window size and nav controller, and update the comment. The new risk is that a caller navigating with the raw pattern, without filling the slot, still matches no destination. So every navigate site, and any remaining reference to `FaqDetailScreen`, probably needs a look so that each goes through one helper that fills the position. A test should check that navigating with a filled position lands on the expandable screen for that category. It should also check that the mode no longer affects whether the route matches.